A shared delegating runnable needs to trigger the get-started action of the scanned EVSE result screen, but that screen's view model is private and can't be reached from outside. Expose the action so the runnable can invoke it on a given fragment instance.

Right now ScannedEvseResultFragment holds its ScannedEvseResultViewModel in a private property obtained through the viewModel delegate. openGetStarted lives on that view model, so code outside the fragment has no way to call it. DelegatingRunnable kind 5 needs to run that action, and the V2G setup screen faces the same problem for its save action. I'm solving both the same way so the runnable's dispatch stays uniform.

I'm making the property non-private and adding a static helper in a companion object that takes the fragment and forwards to viewModel.openGetStarted(). @JvmStatic means a plain static call works from Java-style callers, and it matches the saveSettings helper on V2gSetupFragment. Passing the fragment in rather than caching a view model keeps lifecycle handling with the existing delegate. The call should happen only while the fragment is attached, and the runnable's kind-5 branch still needs a look to confirm it calls this helper. A test should check that invoking the helper on a live fragment triggers openGetStarted exactly once.